In the family rank screen, every time the view is recreated, such as when returning from the back stack, one more page-change listener piles up on the pager. Each page change then calls the tab-selection handler once per listener. A page change should trigger tab selection exactly once, however many times the view is created.

Today onViewCreated passes a fresh anonymous ViewPager2.OnPageChangeCallback to registerOnPageChangeCallback on every call. The adapter is only set when binding.pager.adapter is null, which suggests the pager can outlive a single onViewCreated call. If it does, those anonymous callbacks build up, so each onPageSelected fires selTab several times. I'm holding the callback in a fragment-level val, pageChangeCallback, so the same instance is used every time. Before registering it I unregister it. That way at most one copy is attached at any time. Unregistering an instance that was never registered should be harmless.

The tab click listeners still call selTab and then setCurrentItem. The comment above them already notes that a click can run selTab twice, and this change leaves that as it is. A test should recreate the view a few times, change the page, and check that selTab runs only once for that page change.